The newsletter fragment does not build against the Android support library the project uses. It extends a class named `m` from `android.support.v4.b` and overrides or calls single-letter methods (`a`, `d`, `e`, `h`) whose meaning is unclear. It also calls preference, push-client, activity and listener methods under names the rest of the project may no longer use. The screen should again work as a normal support-library fragment: it shows cached notices, pages in more, offers a refresh menu action, opens a notice on tap, and reports errors with the same codes as today.

Right now `NewsletterFragment` extends `m` and overrides a group of methods that are nearly all called `a`. One takes a `Bundle` and calls `d(true)`. One inflates the layout and returns a `View`. One takes a `Menu` and `MenuInflater`, and another takes a `MenuItem`. There is also `e()`, which unbinds ButterKnife. Inside, `h()` supplies a context and `a(int)` resolves strings. `a(intent)` launches the notice screen. `recyclerView.a(scrollListener)` attaches the pagination listener. The code can only be followed by reading each body, so I have to infer what every `a` is for from its signature.

The project imports the public support packages elsewhere, such as `android.support.v4.widget` and `android.support.v7.widget`. The fragment base class belongs there too, as `android.support.v4.app.Fragment`. I am mapping each override to its lifecycle name: `onCreate` with `setHasOptionsMenu(true)`, `onCreateView`, `onDestroyView`, `onCreateOptionsMenu` and `onOptionsItemSelected`. The call sites become `getActivity()`, `getString(...)`, `startActivity(...)` and `addOnScrollListener(...)`. I am keeping the `@Override` annotations on purpose. Once the real names are in place, the compiler checks each signature against `Fragment`, which is the real protection against a callback that silently never runs.

I am not adding a local base class or wrapper that keeps the short names. It would keep the guesswork alive and hide the framework contract. The sibling fragments, `VerifyFragment` and `ProfileFragment`, get the same renaming, and `InitActivity` moves from `d` to `AppCompatActivity`. Doing every screen together keeps the app consistent.

The project calls also need new names, and each one needs a look before I rely on it. The cache read and write become `getNewsletter()` and `setNewsletter(...)` on the preferences. The fetch becomes `getFeed(page)` on the push client, and the error popup becomes `showMessageDialog` on `MainActivity`. The click callback becomes `onNoticeClicked`, to match what `NewsletterAdapter.NoticeClickListener` probably declares now. I still need to confirm these names and signatures in the preferences class, the push client, `MainActivity` and the adapter. If the interface method name is wrong, `@Override` will catch it.

The behaviour has to stay the same. A null cached list becomes an empty `ArrayList`. `setupList` builds a new adapter every time, so appended pages are dropped when page 1 reloads. Only page 1 is written to the cache, and it is followed by `scrollListener.reset()` and a null check on `recyclerView`. A 404 on page 1 reports A-0031. A 404 on a later page shows nothing and does not revert the page. Any other failure code reverts the page and maps 3xx to A-0030, 4xx to A-0031 and 5xx to A-0032, all using `error_0030`. On a transport failure for page 1, I pick the message in this order: no network gives A-0001, a `SocketTimeoutException` or `TimeoutException` gives A-0033, and anything else gives A-0042. The refresh action still runs only when `loading` is false.

A test should confirm that the fragment inflates its view when attached to a host activity and that the refresh menu is inflated. Tapping a notice should start `NoticeActivity` with the notice under the "notice" extra. A successful page 1 should store the list through the preferences and rebuild the list, while later pages are not stored. Each response-code range should produce the right code in the message dialog, and a 404 on a later page should show nothing and keep its page. Destroying the view should unbind cleanly, so that late callbacks find null views.